The order confirmation screen uses bare integer event codes. It uses 332133 for the event sent after an order is placed, and 12122 and 12123 for the actions coming back from the discount-type popup. Readers cannot tell what these numbers mean without hunting for where else they are used, and a mistyped digit would fail silently. Refer to these events by their shared, named event codes instead. Behaviour should stay exactly the same.

Right now `handleData` calls `MyEvent.sendEvent(332133)` before opening `OrderPlaceActivity` and finishing. The popup's `onCallback` compares `actionId` against 12123 to clear the discount type and 12122 to pick the type named in `params[0]`. The project already has an `EventCode` class in the xxbase event package. I expect `GET_CARTNUM`, `POP_BLIST_CLEAR` and `POP_BLIST` to hold exactly those values, and I still need to confirm that before swapping them in. The swap only keeps behaviour identical if the values match, because `sendEvent` receivers and the popup's emitter still compare integers. Defining new local constants in this activity would be the other option, but it would duplicate values that the sender and receivers must agree on. The central class is the single source of truth.

The change itself is small. I import `EventCode`, replace the three literals, and update the Javadoc and inline comment so they name the constants instead of the numbers. Control flow is unchanged, including the early return when `youhuiType == 0`. No other file needs editing, as long as the constants already exist with the right values. A test, or a quick check, should pin down that `EventCode.GET_CARTNUM == 332133`, `POP_BLIST_CLEAR == 12123` and `POP_BLIST == 12122`. It should also confirm that selecting and clearing a discount type still triggers `placeOrder()`.